On the home screen's coupon list, scrolling can leave cards blank or showing a wrong image. A card that was hidden once stays hidden after it is reused for a valid coupon. A failed image load can also wipe the image of a newer coupon that now owns the view. Each card should show its own coupon.

The adapter hides the whole card when couponCount or couponName is null. In the valid branch nothing sets holder.container back to visible. RecyclerView reuses holders, so a holder that once bound a bad coupon stays hidden when it later binds a good one. The fix is to set the container to View.VISIBLE at the start of the valid branch. That mirrors the hide path, which probably sits in the else branch and still needs a look.

The second issue is in the Glide failure callback. onLoadFailed sets the error drawable on target no matter what. If the view has been rebound to another URL in the meantime, a late failure for the old URL overwrites the new image. The load code appears to tag the target with its URL, so I only apply the drawable when url equals target.getTag(). That reuses the existing tag instead of adding cancellation logic. I should confirm the tag is set before each load.

Tests should cover two cases. First, bind an invalid coupon, then a valid one, on the same holder and check the card ends up visible. Second, a failed load for an old URL must leave the current image alone.